The dispatcher's names are misleading. Its listener field and constructor parameter are called `state` even though the listener is really the playback session. The posted task types have generic or outdated names that hide which event they handle. Rename them so each name says what it represents, with no change in behaviour.

Today PlayerEventDispatcher keeps its EventListener in a public final field named `state`. It posts work to a main-looper Handler. onError posts a ListenerTask and onInfo posts a LogStateTask that carries the tag, start time and position. Those names hint at a state object and at logging, but the listener stands for the session and the tasks just forward error and info events. I'll rename the field and constructor parameter to `session`, and the task types to ErrorTask and InfoTask, so each matches the dispatcher method that posts it. Threading and arguments stay exactly as they are. A wider redesign isn't needed for a naming problem.

Because `state` is public, anything that reads `dispatcher.state`, probably including the task classes, needs updating. The task classes themselves have to be renamed too. The onCryptoError body also needs a look in case it refers to the old names. Tests only need to confirm that errors and info events still reach the session listener on the main looper, with the same values.